In the diary edit screen, once a voice recording finishes playing, the play button goes back to its normal icon but does not respond correctly to the next tap. Tapping it should play the recording again, as many times as the user wants.

The voice play button in DiaryEditActivity probably uses its tag to track state: 1 while playing, 0 when idle. The click handler likely checks the tag to decide whether to start or stop playback. There are two completion callbacks. Each one shows a Toast with R.string.play_error when value is 0, then resets the image to R.drawable.voice. Neither resets the tag, so after natural completion the view still reads as playing. The next tap is then handled as a "stop", not a new play. The icon says idle while the state says playing.

The fix is to call mVoicePlay.setTag(0) in both callbacks, just before the image reset, so the tag and the icon always change together. I could instead have the click handler inspect the player directly, but the tag is already the state the handler reads, so resetting it in both places is the smallest consistent change. This also covers the error path, which goes through the same callbacks. A test should tap the button, check the tag is 1, wait past the end of the clip, and check it is 0. It should then repeat the same steps to confirm that replay works.